In NVTFileInputStream.parseHeader, the length read from the start of the buffer sits in a variable called `h`. That name says nothing about what the value means, so the size checks and the allocation are harder to read and review. The variable should be renamed so it clearly reads as the frame size. Behaviour must stay exactly the same.

parseHeader reads a little-endian unsigned value from offset 0 of buffer through NetviewType.byte2uintLittle. It stops the pass with RESULT_BREAK when the value is negative or at least FRAME_SIZE_OOM. It returns RESULT_CONTINUE when the value is zero. Otherwise it replaces buffer with a new ByteArray of that length and returns RESULT_DONE. The only problem is that the value is named `h`, which hides that it is the length of the next frame. The comment about the 5 MiB limit also refers to "lengths," not to an "h."

I am renaming the local to `frameSize`, which matches the FRAME_SIZE_OOM constant it is compared against. I am not restructuring the checks or changing the types. The comparisons, the 0L literal, the toInt conversion and the return codes all stay as they are. The variable is local, so nothing outside this function needs to change. Existing tests for the break, continue and allocate paths should pass unchanged. A boundary case at exactly FRAME_SIZE_OOM still breaks.